ActivityHelper has three wrappers, handleClick, handleButtonClick and prepareActivity. Each one only forwards to playClickSound. Their names suggest they do different things, so anyone reading a click listener has to look up what the call really does. Every call site should call playClickSound directly, and the misleading wrappers should go.

In ActivityHelper, handleClick, handleButtonClick and prepareActivity each have a one-line body that calls playClickSound(activity). The three names hide that they are the same, and prepareActivity in particular sounds as if it sets up the activity. In DialogDismissClick every branch calls handleClick with the owner's activity cast to MyDrawingActivity or SelectionListActivity, then dismisses the dialog. I will point those calls at playClickSound directly and keep the casts and the dismiss order as they are.

I could keep one wrapper and redirect the others to it, but that keeps an extra layer of indirection with no behaviour of its own. Deleting all three makes the compiler find every remaining caller. DeletePreviewClick, SelectedDeleteListener, DrawingItemClickListener, ItemClickListener, DialogOptionClick and SelectionItemClick all need the same swap, and the project should probably be searched for any other callers. Behaviour does not change, so the check is that the project builds and that clicks still play the sound when each dialog dismisses or activity starts.